In MediumAlertDialog, tapping the custom button does nothing. Its listener is never called, even though the button can be shown alongside the close button. A second problem affects the title: once the dialog has been set up with both titles empty, the title panel stays hidden for good. A later setTitle call supplies text, but the panel does not reappear. Callers need custom-button clicks to reach their DialogInterface.OnClickListener the same way close-button clicks do, and the title panel should show whenever there is title text to display.

Right now the shared click handler only builds a message when the view is mCloseButton and mButtonCloseMessage is set. It copies the stored template with Message.obtain, because sendToTarget recycles what it sends. Only mCloseButton is given mButtonHandler as its click listener. On the receiving side, handleMessage only forwards to the listener when msg.what is BUTTON_CLOSE. So a custom-button click fails at three points: the view has no listener, no message is built for it, and the handler would drop it anyway. I need to fix all three. That means registering mButtonHandler on mCustomButton, adding a branch that copies mButtonCustomMessage when it is non-null, and letting BUTTON_CUSTOM through in handleMessage. I'll keep the copy-via-obtain pattern so the template can be reused on every click. Registering the listener on every setup is harmless even when the button is set to GONE, because a hidden view gets no clicks.

The title bug is simpler. setupTitle hides mTitlePanel when both titles are empty and hasTitle1 is false, and nothing in the method ever sets it back to visible. I'll reset the panel to VISIBLE at the top of setupTitle, so each pass starts fresh and only hides it when it really should. I'll also update the stale comment that claims nothing re-shows the panel. I'm choosing this over adding a visibility call inside each non-empty branch because it covers every path at once.

Tests should check three things. A custom-button click should invoke its listener with the dialog and BUTTON_CUSTOM. Repeated clicks should keep working, since the template is copied rather than sent. And a dialog first set up with empty titles should show its title panel after setTitle, assuming setTitle leads to setupTitle running again, which still needs a look.